The Moshi model classes, Article among them, declare their properties with capitalized names such as Id, Title and ImageUrl. That goes against Kotlin naming conventions and reads oddly at call sites. They should use camelCase instead. The JSON keys must stay exactly as they are so that parsing is unaffected.

Article declares nine properties in PascalCase: Id, Type, Title, ImageUrl, Summary, LongSummary, Content, ExternalUrl and OpenInDDF. Each one carries an explicit @Json(name = ...) annotation. Parsing depends only on those annotation names, not on the Kotlin identifiers, so I can rename the properties to camelCase without touching the wire format. Content stays a var and everything else stays val. The same rename applies across Video, Outfit, PhotoOfDay, Recipe and AppStatus. I keep OpenInDDF's acronym as openInDDF rather than openInDdf, which is the least surprising form. The class KDoc mentions ImageUrl and Content, so it needs updating to the new names.

Every call site has to follow. ArticleModalBottomSheet reads title, content and imageUrl, and other screens probably use Video and the other models, so I'll let the compiler find them. Generated Moshi adapters or reflection-based parsing will key off the annotations either way. The annotations are not changing, so a test should confirm that a sample JSON payload still parses into each model with all fields filled in.